The web view's helper code is hard to read and maintain. A cryptic call named h() halts loading when a non-http link is intercepted, and the chrome client that drives the progress bar has an unclear name. Readable names are wanted, with no change in behaviour.

Right now the constructor sets the chrome client to CompatChromeClient(this), and that client probably updates the progress bar added just above it. The URL-override branch handles every non-http URL, ignored ones included. It calls view.awakeListener where that applies, then view.h(), then returns true. Nobody reading h() can tell it stops the page load. The intent is to halt navigation, so I call WebView's own stopLoading() directly. For the chrome client I use ProgressChromeClient(), which takes no constructor argument, so the class probably reaches the progress bar through the WebView it receives in its callbacks instead of holding a reference.

Other places need changes too. The client class needs renaming or rewriting, h() should go away if nothing else calls it, and every other call site needs checking. A test should check that a non-http URL still stops loading and returns true, ignored URLs included, and that the progress bar still moves while a page loads.